The `update` callback in the full-screen album controller fragment is hard to read. Its parameters have meaningless names, and the local name `data` is declared three times for three unrelated things: a string notice, a battery status payload and a download-button payload. Anyone reading one branch has to work out which `data` it means, and it is easy to use the wrong one when adding a new notification. Please tidy up the naming in this method so each value says what it is. Behaviour must stay exactly the same: same notices handled, same calls, same order.

Right now `update(Observable arg0, Object arg1)` calls through to `super.update`. It then looks at the type of `arg1`. When it is a String, the method casts it into a local called `data` and compares that against a chain of notice constants: "ScreenObservable1", `AlbumGestureObservable.ON_CLICK`, `ON_GESTURE_CHANGE`, `AlbumPlayFlowObservable.ON_STREAM_INIT`, `PlayObservable.ON_TIME_CHANGE`, `ON_NET_CHANGE`, `ON_START_FETCHING` and `ON_UPDATE_WINDOW_PLAY`. The later branches each declare another local also named `data`, for a `BatteryStatusNotify` and an `InitDownloadBtnNotify`. The last branch uses `notify` for a `VolumeChangeNotify`. Those `data` locals live in sibling blocks, so they compile. But the reader sees one name standing for three types, next to a parameter called `arg1` that carries the actual payload.

The problem is naming, not logic. `arg0` and `arg1` give no hint of their role. Reusing `data` hides what each branch is working with. I want the parameters to read as what they are, `observable` and `data`, because the incoming object really is the data. Once the parameter takes that name, no local can share it, so every cast local needs a name of its own. I'll use `notice` for the string, `batteryStatusNotify` for the battery payload and `initDownloadBtnNotify` for the download payload. The existing `notify` for the volume payload is already distinct, so I'll keep it.

I thought about a larger cleanup. I could turn the `TextUtils.equals` chain into a switch on the string, or pull each branch into its own handler method. A switch would change null handling: `TextUtils.equals` tolerates null, while a switch on a null String throws. The `instanceof` check already keeps null out, but the gain is small. Both options grow the change well beyond a rename and make it harder to confirm nothing moved. So I'm limiting this to renaming, which the compiler largely checks for me.

The edge cases are about keeping behaviour identical. `super.update` must still get both arguments, first, in the same order. Each branch must still read the field it read before: `batteryStatus` and `batterycurPower` for the battery call, `albumNew` for `initDownload`, and `max`, `progress`, `style` and `showSeekbar` for `onVolumeChange`. I also need every comparison in the String branch to point at `notice`, not the `Object` parameter. `TextUtils.equals` takes `CharSequence`, so passing the `Object` would fail to compile rather than silently misbehave, which helps. Still, I'll check every arm, including "ScreenObservable1" and the window-play arm at the end.

Nothing outside the method needs to change. The override signature keeps its types, and Java parameter names are not part of the contract. The `update` in the base controller fragment may use other names, but that doesn't matter. The locals are all block-scoped, so no other code in the file can refer to them.

A test should check that behaviour is unchanged. It would feed the fragment each string notice and each typed payload, and check that the matching handler runs with the right values. For example, a `BatteryStatusNotify` should reach `onBatteryChange` with its status and current power. An `InitDownloadBtnNotify` should trigger `showTopDownLoadButtonStatus` and then `initDownload` with its album. An unknown string or an unrelated object should trigger nothing beyond the call to super.